In the control-center harness, clicking an index tile such as transferaudittednum or transferrequestnum only reports that a list form would be shown. Tests cannot follow through to the rows the user would actually see. I want an "openshown" step that opens the pending list and prints its filtered rows, so the tile filters are checked against real data.

Today the harness for fca_control_index turns a tile click into a description of the list form it would show: the bill key, the custom params such as authOrgIds and billstatus, and the filters. The existing assertions only compare that text. Nothing checks that those params pick out the right records. A wrong status set or org list would still pass as long as the printed params look right.

I want the session to keep the last shown form. An "openshown" command then loads that bill's list from the test data and applies the same params and filters, printing an "opened list <bill>" header and one line per row with billno, org and status fields. The rows print in a fixed format with org names in brackets. The runner, the command parser and probably the fixture data outside this file have to change with it. The tests pin down two cases. For transferaudittednum only PB-006 in org 1002 with status E comes back from cas_paybill_spanmainpart. For transferrequestnum only TA-001 with status C comes back from cas_transferapply. Both exercise the status filter and the org filter.